On the quick-buy product list, the search box does nothing. Tapping the search icon does not filter the brand's products by the typed keywords, and the list keeps showing every product. When loading a page fails because of a network error, the list also gets stuck: no more pages load and the footer gives no sign that loading failed. Searching should narrow the list by keyword, and later pages should keep that filter. A network failure should leave the list able to load again.

Right now the search click listener reads `title_ET`, trims the text and throws it away. The listener also seems never to be attached, since `initView` only finds `title_ET` and hides `right_RL`. Both `loadingAdapter` and `loadingMore` call `MyNet.Inst().Productlist` with only the context, token, brand, type 1, page index, page size and callback, so the server never gets a keyword. I'll store the trimmed text in a `searchKeywords` field and set `isClear = true` so the current results are replaced instead of appended. Then I'll call `loadingAdapter`, which already resets the paging state, rather than writing a second reload path. The listener gets attached to `search_img` in `initView`.

`Productlist` needs a keyword argument. That signature lives in the network class and still needs a look, along with any other callers. Before any search has happened the field is null, so I'll pass it through `StringUtils.defaultString` and send an empty string rather than null. Both the first-page call and the load-more call must pass the keyword, or scrolling after a search would mix in unfiltered pages. An empty search box should bring back the full list.

`onNetError` currently only shows an alert. It leaves `isLoading` true, which blocks every later load through the `!isLoading` guard. I'll reset `isLoading` and call `footerView.showLoadFailed()`. A test should check three things: the search request carries the keyword, a following load-more request carries it too, and after a network error a new load is still allowed.